When refining a Gu fails in DianyanguwanchengProcedure, the penalty deals zhuanshu × 10 generic damage. It also sets hunpo to zuida_hunpo minus zhuanshu × 10, no matter what hunpo was before. A player with low hunpo can therefore end up with more soul than they had before the failure. The failure works as a partial refill, not a cost. The wanted behaviour is for a failure to lower the player's current hunpo by zhuanshu × 10, so with hunpo 100 and zhuanshu 3 the player takes 30 damage and ends at 70. The sibling refining procedures need the same fix so that failures cost the same everywhere.

There are two failure branches in this procedure. One comes after the material slot is cleared, the other sits further down the file. Both first hurt the entity for zhuanshu × 10. Both then write _vars.hunpo as zuida_hunpo minus zhuanshu × 10, and sync. The existing comment even says the result is the same "whatever hunpo was before". So this is not a subtraction at all: a player at 20 hunpo with zuida_hunpo 100 and zhuanshu 3 jumps to 70. That turns a failure into something worth trying for.

The fix is to base the new value on the player's current hunpo rather than zuida_hunpo, in both branches. I could instead add a clamp, such as taking the minimum of the current value and the max-based result. That would keep the odd "reset toward max" idea and still give too little penalty in some cases, so a plain subtraction is closer to what the damage line already implies. The comment above the first branch needs rewriting, because it documents the old set-from-max behaviour. The same pattern exists in the Sanzhuanshexingu, Jinrenhu, Quanpo, Junmachili and GangZong procedures and probably others, so each of them needs the same change for consistency.

Subtracting can take hunpo below zero when it is smaller than zhuanshu × 10. The old formula could only go negative if zuida_hunpo itself was that small. Whether negative hunpo needs clamping, or is handled elsewhere, still needs a look. I am keeping this change to the subtraction.

A test should start with hunpo 100 and zhuanshu 3 and expect 70. It should also start with hunpo 20 and zuida_hunpo 100 and expect −10, not 70, for both failure branches. The damage dealt should stay at zhuanshu × 10.